The DI factory classes for the repository and module providers still depend on opaque, unclearly named helpers: the interface vg.a_2, the null check tg.b_2.c, and a lowercase `instance` field. The wiring should use the standard Dagger/Hilt runtime pieces so it is readable and consistent across the component.

Right now ProvideCategoryRepositoryFactory declares that it implements vg.a_2. Its static method forwards the six dependencies to CategoryRepositoryModule.instance.provideCategoryRepository and wraps the result in tg.b_2.c, which probably does a null check, though the name makes that unclear. The sibling factories (movie, movie purchase, purchase, Gson, AppDatabase) follow the same pattern, and the component imports are moving to dagger.internal and dagger.hilt. Fixing only this one file would leave the component half converted.

I'll swap in Preconditions.checkNotNullFromProvides and reference the module as CategoryRepositoryModule.INSTANCE. That means the module has to expose INSTANCE, so I still need to check its declaration. I'll drop the vg.a_2 implements clause rather than map it onto a Dagger interface, because the class only holds a static provider method. The argument order and the return type stay the same. A test should confirm the factory returns the module's repository for the same arguments, and that a null from the module throws instead of passing through.